The task that runs all six content-transition animations (start X/Y, span A/B, center X/Y) no longer fits the transition state. The state now keeps its default animation spec in a different field and type, from the shared motion defaults, not a config. The task should use an explicit spec when given, otherwise that default. It should run all six together and resume the caller only when every one has finished.

Right now `RunAllAnimationsTask` takes an `AnimationSpec<Float>?` override and falls back to `state.config`. It launches six `Emit*With(state, spec)` objects as coroutine blocks in `state.scope`, then calls `joinAll`. `ContentTransitionState`'s constructor now stores `MotionDefaults.animationSpec` as a `t.m_2`. `LayoutRunner` also takes an `m_2` and only casts to `AnimationSpec<Float>` where a task needs it. So I will type the override as `t.m_2?` and fall back to `state.spec`. I could cast to `AnimationSpec<Float>` right here, but that would make this task differ from its sibling runner. Inside each `launch` lambda I will call the suspend `Animate*With` helpers directly rather than building block objects.

Whether those helpers accept an `m_2`, and whether every caller that builds this task passes the new type, still needs a look. The launches stay in `state.scope`, not the invoking scope, so `joinAll` is the only thing tying them to the caller. A test should check two things. With a null override, the state's default spec drives all six animations. And `onDone` resumes only after all six complete, with `visible` cleared afterwards.